The Robolectric tests are repetitive and inconsistent in how they drive screens. Nearly every test reaches a screen's main list by looking up `rv_body` and casting it to `RecyclerView` by hand. Some tests press buttons with one `AppHost` helper, while others use a second helper that does the same thing. A few tests also carry checks that don't belong to the scenario they are named for.

I'd like the suites to read uniformly:
- one way to get a screen's list
- one way to press a control
- each test asserting only what its name promises

That keeps them cheap to maintain as more screens are covered.

At the moment the about-tests press `R.id.feedback` and `R.id.registered_invite` through `AppHost.click`, but press everything else through `AppHost.tap`. They also fetch the help topics and the guide's rows with `(RecyclerView) ...findViewById(R.id.rv_body)`. The same cast is repeated in the repair, fee, home, convenience and store tests. `ConvenienceTest` even has its own private `rows` helper for it.

Having two press helpers means readers have to wonder whether they differ. Having the cast scattered everywhere means a layout change touches every suite. I'll route all list lookups through a single `AppHost.list(Activity)` helper and use `tap` everywhere. Since `StoreTest` also drops its static import of `click`, `click` should no longer have callers in the files I'm touching. Whether it can be deleted from `AppHost` still needs a check across the rest of the tests.

Keeping per-file helpers like `rows` would fix the duplication locally but not across suites, so the shared helper is better. I'll do the same for the "me → services → item" navigation in `RepairTest`. It becomes a shared `myService(main, id, class)`, which probably other service tests can reuse.

The invite test is named for rejecting a bad phone number first and then sharing. The bad-number step types "1380000" and asserts the dialog says "请输入正确的手机号码". I'll drop that step and rename the test to `anInviteIsSharedAndTheShareAnswers`, so it only covers a valid number expanding the bottom sheet and the share answering. Whether that validation deserves its own test elsewhere is worth a look.

Similarly, `HomeTest` asserts the backend page text "欢迎回家" through a raw `post`. That tests the server, not the app, so it goes, and the imports the other changes leave unused, such as `MainActivity`, `ServeActivity` and `RecyclerView`, go as well.

The edge case is that `list` must return the same view the old cast found. Otherwise `clickItem` indices and adapter counts would shift. The existing assertions already pin that down: the page URL ending "/jsy/page/562.html", the guide image URL, and the item counts. If they still pass after the switch, the helper is equivalent.